JSON handling is spread across several helper classes in different packages (converter, serialize, util, v5, and others). The same work gets called by different names from file to file. I want every caller, including this title JS bridge, on one shared JSON utility so the codebase has a single place for parsing and serialization.

This handler takes the data string from the web page and parses it into a Map with JsonConverter.fromJson2(data, Map.class). It then reads titleString and returns early if that is empty. The parse is the only JSON touchpoint here. The consolidation points every JS bridge at json.JsonUtils, and the sibling bridges move to it keeping the same fromJson2 and toJsonString names. So this file only needs the import swapped and that one call renamed. Keeping the method name fromJson2 rather than switching to fromJson should mean no behavioural shift, as long as JsonUtils.fromJson2 keeps the old converter's semantics, including its handling of malformed input. That is worth checking.

The other bridges (H5PushNativeRoute, GetUserInfoJSBridge, GetCookieInfoJSBridge, GetBusinessInfoJSBridge) and BaseWebViewActivity move in the same pass. So do several Kotlin files that alias the import where their old names were kept. A test should feed a JSON object carrying titleString and confirm the title is read. It should also confirm an empty or missing title still returns without acting.